The login screen has three behaviours I want fixed and then held in place by tests. With "remember me" ticked, the password is saved on the phone next to the account, but only the account should be kept. The fields filled in after a password reset should be filled only by the app's own reset screen, not by any broadcast from outside. In tourist mode the screen jumps to the profile page every time it resumes, so pressing back from the profile sends the user straight there again. The login tests should cover all three.

Right now, when `cbRemember` is checked, the login click handler writes `emailStr` under "username" and the trimmed `psdStr` under "password" through `SPUtils`. In `onResume`, `isTourists` is never cleared, so `skipLogin()` runs on every resume. `MyLoginReceiver` is registered for `RECEIVER_ACTION_FINDPSD` with the plain two-argument `registerReceiver`, so nothing limits who can deliver that action. In the activity, I will store an empty string for "password" in the remember branch, clear `isTourists` before calling `skipLogin()`, and on Tiramisu and later register the receiver with `RECEIVER_NOT_EXPORTED`. Older versions keep the old call, because the flag only exists from that level.

For the remembered login, the existing successful-login test already checks the user id, nickname and stored username. I only need to add an assertion that `SPUtils.getString("password", null)` comes back as the empty string. It should not be null, because the code still writes the key.

For the reset flow, I want an end-to-end check, not just a direct broadcast sent from the test. Sending the broadcast myself would pass whatever the registration flags were. So the test starts `Login_newActivity`, sets up `FindPSDActivity`, types an email into `et_email`, and clicks `bt_submit`. It then uses `ServerRule.waitFor` until `etLoginPwd` has text. The reset probably goes through the test server and hands back a six-digit password, so I assert that the email field matches what was typed and that the password matches six digits. I also go through the application shadow's registered receivers and check that one is a `MyLoginReceiver` with flags equal to `Context.RECEIVER_NOT_EXPORTED`. That part only holds if Robolectric runs at SDK 33 or higher, which I still need to confirm in the test config. To reach the type from the test, `MyLoginReceiver` must be visible at package level.

For tourist mode, I build the activity with the `TOURISTS_MODE` extra through an `ActivityController`. I assert that the first started activity is `RegUserInfo_newActivity`, then pause and resume and assert that nothing more was started. This leans on the file's existing `nextStarted()` helper, which probably returns null once the queue is empty; I'll check that.